The singleton registry nested inside SingletonBase is named AppointEventListener, but it has nothing to do with appointments or event listening. It only caches one instance per class. The name misleads anyone reading or extending the singleton code and should describe what the registry actually holds.

SingletonBase.getInstance looks up the requested class in a static map held by a nested class called AppointEventListener. If an entry exists, it returns the cached object. Otherwise it creates one with clazz.newInstance(), stores it, and returns it. The nested class only wraps the instances map and its getInstances accessor, so the listener name is misleading, probably left over from earlier use. I'll rename the nested class to Instances and update the three references in getInstance. The map, its key and value types, and the lookup-or-create logic stay exactly as they are.

I'm keeping the rename purely cosmetic rather than folding the map into SingletonBase itself. Other code may reach the map through the nested class, and a rename keeps that access path, though under the new name. Any callers elsewhere that reference SingletonBase.AppointEventListener still need a look and must be updated in the same change, or they will stop compiling. A test should confirm that two getInstance calls for the same class return the same object, and that the object appears in Instances.getInstances().